When shuffle is switched on, the set of already-played tracks still holds whatever accumulated earlier, so the shuffle pass doesn't truly start fresh. Turning shuffle on should begin a new pass from the currently selected track, so every other track gets played before any repeats.

Right now `mPlayed` is described as the indexes played since the playlist was opened or since the last shuffle pass ended. Nothing resets it when the user changes mode. So if tracks were played in order first and shuffle is turned on afterwards, those indexes are still marked as played, and the shuffle pass probably skips them or ends too early. The current track is also not guaranteed to be in the set, so it could be picked again right away.

I will add a small helper that runs at the end of both `toggleShuffle` and `toggleRepeat`. It acts only when the mode ends up as plain SHUFFLE. It clears `mPlayed` and seeds it with `mPlaylist.getSelectedIndex()`. Both toggles can land on SHUFFLE: toggleRepeat moves SHUFFLE_AND_REPEAT back to SHUFFLE. That is why the call goes after each switch statement rather than into one case.

SHUFFLE_AND_REPEAT is left alone here. It probably handles the end of a pass elsewhere, and that needs a look. The field's comment gets updated to match.

A test should switch shuffle on after some sequential plays. It should then check that all other tracks come up before any repeat, and that the selected track is not chosen next.